The lead-preferences request only works when its context implements the lead-preference-specific callback interface. Screens that implement the shared operation callback contract cannot receive its results or reload signals. The request should report success and errors through that shared callback contract, like other operations.

Today LeadPreferencesRequest casts getContext() to LeadPreferenceCallback in both the success path and dispatchResult(UCApiError). On success it calls bind with LeadPreferenceResponse.fromJson(result) and returns true. On error it calls reload and does not pass the error on. A null context means the screen is gone. Then the success path returns false so the result counts as unhandled. Because of the narrow cast, a screen has to implement the dedicated interface even though the request only needs bind and reload. I switch both casts to OperationCallbacks, which probably already declares those two methods.

Keeping the dedicated interface and having screens implement both would keep the duplication, so one shared contract is cleaner. The null checks and the false/true return stay the same. I still need to check that OperationCallbacks.bind accepts a LeadPreferenceResponse, that every screen that starts this request implements it, and whether LeadPreferenceCallback can be removed. A test should confirm that bind is called on success, reload on error, and false is returned when the context is null.